The month view's India calendar code is hard to read and easy to break because it is full of bare numbers. Service binding passes a raw flag. Calendar types are compared against 1 and 2. The lower year bound for Hindu data is written as 1970, while the upper bound already has a name. The India event type is passed as 3, and Calendar fields are read by index. Please replace these literals with the matching named constants from the platform and the project, so the intent is obvious. Behaviour must stay exactly the same.

The month view code works, but its meaning depends on numbers the reader has to decode. Both bindService calls pass 1 as the flag, and only a comment explains that this is Context.BIND_AUTO_CREATE. The calendar type returned by HwCustCalendarUtils.getInstance().getCalendarType is compared against 1 for Hindu and 2 for Islamic in three places. Those places are the extra-height check, the branch that picks getHinduCalendar or getMuslimCalendar, and the all-day height override in updateEventAreaAllEventHeight. The Hindu year range mixes a literal 1970 with the named INDIAN_CALENDAR_MAX_YEAR. updateMonthEventView receives a bare 3 as the event type. The Choghadiya block reads Calendar fields 11, 12 and 7.

None of this is a functional bug. The risk is maintenance. If someone renumbers the calendar types, or adds a third type, they have to find every literal 1 and 2 by hand. A reader of calender.get(11) has to remember that 11 means HOUR_OF_DAY and not HOUR. The year bounds are also lopsided: one end is named and the other isn't, so it's easy to change one and forget the other.

The fix is a like-for-like substitution. Context.BIND_AUTO_CREATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK are standard platform constants with exactly the values being replaced. For the calendar types, I want to use HwCustCalendarUtils.HINDU_CALENDAR and HwCustCalendarUtils.ISLAM_CALENDAR, because the type value comes from that class. For the event type, I want SubEvent.TYPE_INDIA_EVENT. I could define private constants in this class instead, but that would duplicate the source of truth and let the two drift apart. Still, I need to confirm three things before relying on them: that those constants exist, that they are accessible from here, and that they equal 1, 2 and 3. I also need to check that INDIAN_CALENDAR_MIN_YEAR is declared in this class as 1970. If it isn't, I have to add it next to INDIAN_CALENDAR_MAX_YEAR.

The conditions must keep their exact shape. The extra-height path returns day_height alone when the type is Hindu and the year is below the minimum or above the maximum. Otherwise, it adds mAllDayHinduEventHeight for Hindu or Islamic. The data path calls getHinduCalendar only when the year is between the minimum and maximum inclusive. Islamic has no year gate. Any other type releases the service when mBound is set. In updateEventAreaAllEventHeight, the Hindu view height still replaces the all-day height rather than adding to it. Splitting the long conditions across lines must not move any parentheses. The existing comments, including the one about flag 1, can stay, since they still describe what the code does.

Nothing else has to change. The service connections, the Choghadiya and Muhurat calls, and the list capacity are untouched. The only new dependencies are on the constants above.

Because behaviour should be identical, a test should pin down the outputs around the boundaries rather than the wording. For the Hindu type, the extra-height method should return day_height plus mAllDayHinduEventHeight for the minimum and maximum years, and plain day_height one year outside either bound. For the Islamic type, it should add the extra height regardless of year. Any other type should get plain day_height. updateEventAreaAllEventHeight should return mAllDayHinduEventHeight for both supported types and the passed-in height otherwise. If the event listener can be mocked, it's also worth asserting that updateMonthEventView still receives the India event type.